The SearchContent composable takes a reservation-saving callback typed as common.ReservationSaver. The navigation wiring in the rest of the app now supplies this slot with a two-argument navigation reference, and that object is not a ReservationSaver. As a result the search screen no longer fits the shared navigation setup, and the cast fails when the content is invoked. SearchContent should accept and use the same two-argument navigation reference type that the callers pass, so the search screen builds and navigates correctly again.

SearchContent receives a long list of navigation callbacks in its constructor, and one of them is reservationSaver, currently typed as ReservationSaver from the common package. In its invoke path it reads each stored field back and casts it to its concrete type before use. The reservationSaver field is cast to ReservationSaver there. If the object stored in that slot is no longer that class, that cast throws, or the caller fails to compile.

The callers now provide a two-argument navigation reference, BinaryNavigationReference in app.references, for this slot. I am retyping the constructor parameter and the local cast to that type, and replacing the import of common.ReservationSaver with the new one. I keep the parameter name reservationSaver so the field and the later uses stay as they are. Renaming it would touch more of the file without any change in behaviour. Another option is to wrap the reference in an adapter that implements ReservationSaver, but that would add a type only to keep an old signature alive. Taking the reference directly matches how the sibling parameters already take typed navigation objects, such as NavigationReferenceAdapter and FirmNavigationFunction.

Every place that constructs SearchContent still needs checking, to confirm it passes a BinaryNavigationReference in the tenth position. I also need to check whether ReservationSaver is still used anywhere else or can go. Wherever reservationSaver is invoked further down, the call must match the two-argument invoke of the new type. A test should build SearchContent with a stub BinaryNavigationReference, trigger the save path, and confirm the stub receives both arguments with no ClassCastException.